SwitchPreference defines its change handler inline as a lambda. We want that handler to come from the shared callback object used elsewhere in the app instead. Behaviour must stay the same: toggling the switch stores the new Boolean value and then commits.

Today onChange is a remembered lambda, keyed on preference and commit, that calls preference.set(value) and then commit(). onClick toggles the stored value, or the default when nothing is stored, and commits. onAction keeps its own logic. I only want to move onChange over to a shared callback class. I will construct TicketDetailsCallback(preference, commit, 1) inside the same remember block, so it is still rebuilt only when preference or commit changes. The trailing 1 probably selects the set-then-commit variant, and I still need to confirm that in the class. I am leaving onClick and onAction inline.

The weak spot is the cast to (Boolean) -> Unit. Generics are erased, so the runtime only checks that the object is a one-argument function, and the element type goes unchecked. That is why I add @Suppress("UNCHECKED_CAST"). I still need to check that the class really implements that interface and accepts a Boolean. Otherwise the cast or the first toggle fails at runtime instead of at compile time. A test should pin down that invoking onChange with true and with false stores exactly that value and calls commit once.